Null checks on parameters and expression results are routed through `b_2.s` and `b_2.r` in `com.google.android.material.slider`, an unclear helper in a slider package. Readers cannot tell what these calls do. The checks should go through Kotlin's standard `Intrinsics` null-check calls instead, so their intent is obvious. Behaviour and messages stay the same, consistently across every affected class.

In the `CalendarSelectionPresenter` constructor, `b_2.s(context, "context")` acts as a parameter null check. `b_2.r(date, "now(TimeTools.safeSystemDefaultZoneId())")` acts as a null check on the result of `LocalDate.now(...)`. The same pairing appears in the contracts, adapters, runnables and repositories that change alongside it. There, `s` guards a parameter, a captured variable such as `this$0`, or a value named as a parameter (like `"item"`), and `r` always guards an expression value. So `s` maps to `Intrinsics.checkNotNullParameter` and `r` maps to `Intrinsics.checkNotNullExpressionValue`. I am not writing a local wrapper or inlining `Objects.requireNonNull`. The standard Kotlin calls are what these checks mean, and they need no extra code to maintain.

I keep the message strings exactly as they are, including the truncated ones with the ellipsis and newline. That way any error text that callers or tests match on does not change. In this file the import changes and the short-name calls that use it change. In some other files the fully qualified name changes, and in others the import changes. I still need to check whether anything else depends on `b_2`. A test should confirm that passing null for `context` still throws with the "context" name in the message.